The shopping cart fragment still uses analytics calls with unclear names, plus pending-task and pull-to-refresh methods that no longer match the ones the other screens use, such as the cart and score activities and the comment loader. Bring the fragment in line with them: page-view tracking that clearly pairs a start with an end, the same request-task setting before each fetch, and the same way of closing the refresh indicator.

Right now `onResume` calls `com.umeng.a.b_2.a("ShoppingCartFragment")` and `onPause` calls `com.umeng.a.b_2.b(...)` with the same tag. The names are unclear, but the pairing makes it a page start and a page end. The other screens now call `MobclickAgent.onPageStart` and `onPageEnd` for this, so I'll use those here and keep the identical tag string in both places. A fragment only needs page tracking, not the context-level `onResume(this)`/`onPause(this)` that `ScoreActivity` makes. Whether the host activity already makes those session calls still needs a look. Before `fetchRecent()` in the refresh path and before `fetchSessionInfo()` after the 163-style cleanup, the code calls `getPendingTask().setEnabled(false)`. The sibling screens call `setCancelable(false)` at the same points, so I'll switch to that. The reply handler ends the refresh with `listView.onRefreshComplete()`, which becomes `stopRefresh()`, matching `ShoppingCartActivity` and `CommentLoadTask`.

I'm renaming only, so the control flow stays as it is. The `isRefreshing` flag is still set before fetching, the indicator still stops for both empty and non-empty replies, and a logged-out user is still sent away without a cart fetch. The code for `cartController`'s task and the list view class needs checking to confirm that the new methods exist and behave the same. A test should check three things: start and end are called with the same tag across resume and pause, the refresh indicator stops on both empty and non-empty replies, and the task flag is set before each fetch.